Some names in AdManager are misleading. The Unity Ads load listeners call their callback parameters `s` and `s1`, which says nothing about what they hold. In EdgetoEdge, the view looked up by `R.id.statusbar` is stored as `bottomStatusBar`, yet it is the strip at the top whose height is set to the top system-bar inset. Anyone reading or changing this code has to guess what these values mean. Rename them so the names match what they hold, with no change in behaviour.

In the interstitial path, UnityAds.load takes an IUnityAdsLoadListener whose onUnityAdsAdLoaded and onUnityAdsFailedToLoad callbacks name their string arguments `s` and `s1`. The fallback to the rewarded placement inside the failure callback uses the same names. None of the bodies read these values: they call Dismiss, either alone or before showing the placement through the AdsUtils constants, or they load the next one. In EdgetoEdge, the view found by `R.id.statusbar` is kept in `bottomStatusBar`. The insets listener sets its layout height to `systemBars.top`, so it is a top status-bar spacer and the word "bottom" is simply wrong.

I'll rename the listener parameters to `placementId` and `message`, which is what the Unity Ads SDK passes in those positions, and rename the view variable to `statusBar`. That means updating its declaration and its two uses in the lambda: getting the layout params and setting them back. The parameter names do not affect the interface contract, and the nested listener's parameters only shadow names that nothing in the outer scope uses, so there is no risk of clashes. I'm not touching other odd names like `Dismiss` or `EdgetoEdge`, because other code probably calls them and renaming them would spread beyond this file.

Nothing else needs to change, since only local names are affected. There is no behaviour to pin down with a new test. The checks that matter are that the code still compiles, and that the edge-to-edge layout still sizes the status-bar view to the top inset while padding the root with the left, right and bottom insets.